Several parameter names no longer match what the values mean. Examples are the download entry point on the device interface, the misspelled "dowloadType" in the Android implementation, and actor constructor and reward-method parameters. This misleads anyone reading call sites or overriding these methods. The names should describe what is actually passed.

In the Android game class, downloadAssets takes downloadTaskId, targetDir, fileName, downloadPath and a misspelled dowloadType. It builds a DownloadTask from ASSET_SERVER_URL plus downloadPath, and from a temp name made of downloadPath with every slash stripped. The interface declares the same method as serverId, serverImage, downloadUrl, fileName, duration. That order contradicts the implementation, which has fileName third and downloadPath fourth. A reader of the interface would pass arguments in the wrong order. CraftActor and ActionActor have similar problems. Constructor flags are called initializeAsset or installed, but they are probably the flipped flag. An int called extendedAPCost or sessionObjectLimit is probably the level.

I am renaming only and keep every type and position as it is. Behaviour cannot change, so no new test is needed, and a compile is the real check. The interface signature and its implementation have to read the same. The comment in getStateCost should name the renamed parameter. Callers such as GameAssetManager's downloadGameAssets path still need a look to confirm the argument order they already use.